The trip-planner test helper switches tabs by reaching into the ViewPager behind the main screen and setting its page index. A user can't do that, so the test skips the real tab bar. The tests should switch tabs by tapping the tab labelled 公交查询, the way a user does, so that a broken tab bar shows up as a failure.

Right now openTripTab finds the view with id "vp", casts it to ViewPager, calls setCurrentItem(1) and then waits with AppDriver.settle(). This ties the test to a particular view id, to the widget type and to the page order. It also never touches the tab bar the user actually taps. I'll have it call AccountScreens.tab(main, "公交查询") to tap the tab by its label. That helper probably settles after the tap itself, so I'll drop the explicit settle call. I still need to check that. Once nothing uses the ViewPager import, it goes.

Tapping tabs by label affects other tests. One that used to assume the home page was showing could now start with a different tab selected. PlacesTest clicks tv_bus_line_search on the home page, so it should first tap 首页 to get there no matter what came before. The lookup of BusSearchFragment afterward stays as it is. The test should confirm that tapping the tab by its label brings up that fragment's view.